The event that tells screens to release their cached share screenshots is called `CommonParams.FlagTextPairD`. That generic name does not say what the event is for. The many `distroyWxBitmap` subscribers across fragments, activities and the e-paper service are hard to trace and easy to confuse with other flag/text events. The event type should get a name that states its purpose, with the same behaviour everywhere.

Each screen that shares to the WeChat mini program takes a screenshot of its root view before sharing. It first calls `distroyWxBitmap` with a `FlagTextPairD(false, "")` to free the previous capture, so empty text means no message is shown. The same method is also an EventBus subscriber on the main thread, so other code can post the event to trigger the cleanup. In this fragment the handler does nothing for a null event. Otherwise it releases the drawing cache and bitmap only when both a screenshot and a root view are held. The event type's name says nothing about this purpose.

I'll rename the type to `ShareBitmapRecycleEvent` and keep its two-argument (boolean, text) constructor, so behaviour does not change. Because EventBus dispatches by parameter type, every subscriber and every poster has to switch together. That includes the other fragments and activities and `EpaperNewsDetailService`. Any remaining `FlagTextPairD` posts elsewhere still need a look; a post left on the old type would simply go undelivered. A test should post the event and check that the held bitmap is released, and that a null event is ignored.